Tidy up StyleImpl's validation copying. It assigns each copied Validation to a throwaway local variable before handing it to its consumer. The same clutter appears in other declaration classes. The code should read more directly, with no change in behaviour, so the copy paths stay easy to follow.

StyleImpl copies validations in two places. The copy routine, when copyValidations is set, walks this style's validations and calls style.addValidation on each result of copyStructure. The branch where the ambient style validation property is data does the same for the extended style's validations, adding each copyStructure result to the local validations collection. Both places first bind the copy to a local (copy, newValidation) that is used only once. I can pass the copyStructure call straight into addValidation and validations.add. Each call still runs exactly once per element and in the same order, so neither copy's result changes.

I'm leaving the loops, the isData condition and the surrounding comment alone. This is a readability pass only. I'm making the same inline-the-temporary edit in MaskImpl.hashCode and ServiceImpl's equals and unresolvedEquals to keep things consistent. Existing tests on copying styles and inheriting validations should pass unchanged. No new test is needed, since behaviour is identical.